On a client connected to a remote server, pressing a button in the mod's dialogs fails because there is no local server to look up. The dialogs should act on the world they were opened in, so they work for remote players as well as in single player.

The button handlers in the dialog classes, such as mcreator_doyouhaveagf's GuiWindow, probably reach the world through the server singleton. On a remote client, MinecraftServer.instance is null, so the click either crashes or does nothing. I could guard the call by side, the way the dictionary item now checks getEffectiveSide() before writing to the console. But that would silently drop the button's effect on the client. The dialog already knows the World it opened in, so I plan to have the handlers use that world instead of looking one up.

The test in DialogsTest nulls MinecraftServer.instance and clicks button 1 on moreOfYourKind. It then checks two things: that the test world's info flag, read via func_72912_H().func_76059_o() and probably the rain flag, is set; and that Game.screen() becomes a GuiWindow of mcreator_doyouhaveagf. The other dialogs probably follow the same pattern and still need a look.